In the Polish data presenter resource bundle, two English fallback messages come out wrong. PARAMMAPPEDTO_NOT_SET prints the parameter name twice instead of naming the data provider in the second spot, so users cannot tell which data provider is misconfigured. ARGUMENT_OPN_TYPE_INVALID loses the quotes around GET, PUT, POST and DELETE, because of how message formatting treats single apostrophes. Both messages should read as intended: the parameter and its data provider named separately, and the supported method names shown in quotes. The same fix is needed in the other locale bundles that carry these strings.

Today the PARAMMAPPEDTO_NOT_SET entry in DataPresenterBundle_pl reads "Parameter ''{0}'' mapping to data control field cannot be empty for the data provider ''{0}''". Both placeholders are {0}, so whatever fills the first argument shows up in both quoted places. Any second argument a caller passes, which is probably the data provider name, is silently dropped. The text promises to name the provider but never does. The matching @message Javadoc on the constant repeats the same faulty pattern.

The ARGUMENT_OPN_TYPE_INVALID entry has a different problem. It ends with "Supported method types are: 'GET', 'PUT', 'POST' and 'DELETE'", where each method name is wrapped in a single apostrophe; in the source these are written as \'. That Java escape only yields a plain apostrophe, and the message formatter reads a lone apostrophe as the start or end of literal text. So 'GET' renders as GET with no quotes, and likewise for the rest. The ''{0}'' earlier in the same string already shows the convention the bundle follows: a doubled apostrophe gives one literal quote.

For the first message, the fix is to change the second placeholder to {1}, so the pattern takes the parameter in {0} and the data provider in {1}. Another option would be to keep the text and change callers to pass one argument, but that would throw away the very information the message is meant to report. I still need to look at the call sites to confirm they pass the parameter name first and the provider name second. If any caller passes only one argument, the output would show a literal {1}.

For the second message, I double each apostrophe around the method names, writing \'\'GET\'\' and so on. This matches how ''{0}'' is already written in this file. I could drop the \ escapes, since a Java string does not need them, but the rest of this file uses \' throughout, so I keep that style. I also update the @message Javadoc for both constants so the documented text matches the bundle.

The same two strings exist in the Hungarian, Italian and Czech bundles and get the same corrections there. In the Hungarian and Czech files, the Javadoc that described the double-{0} behaviour has to be rewritten to describe the two arguments. The ATTRMAPPEDTO_NOT_SET comments in those files referred back to the parameter variant, so they need rewording to stand on their own. ATTRMAPPEDTO_NOT_SET itself appears to use {0} twice as well. That still needs a look on its own, and I am keeping it out of this change.

A test should load DataPresenterBundle_pl and format PARAMMAPPEDTO_NOT_SET with two distinct values. It should check that the parameter appears in the first quoted place and the provider in the second, and that neither value appears twice. A second check should format ARGUMENT_OPN_TYPE_INVALID with a sample method and confirm the output contains 'GET', 'PUT', 'POST' and 'DELETE' with their quotes. Running the same checks against every locale bundle would catch any copy that was missed.